The animal riddle screen crashes when a fetched riddle has a full-width "（" but no closing "）" after it. Such riddles should be skipped and a new one requested, just like riddles with no hint at all, so the app keeps running.

Right now MyHandler in animalActivity only checks that text contains "（". If the question part is under 21 characters and daAn is exactly two characters, it builds the hint with a substring from the index of "（" to the index of "）" plus one. When "）" is missing, that end index is 0, which is less than the start, so substring throws on the UI thread. A "）" that appears before "（" has the same problem. I'll make the entry condition require a "）" positioned after "（". That sends bad text down the existing reject path, which calls select() again. This fits the handler's current design better than catching the exception or computing a fallback hint.

The sibling activities (Botany, Numb, Lantern, Puzzle, thing) use the same "（" check, so they get the same guard. A test should feed text with no "）", with "）" before "（", and with a proper pair. The first two should refetch, and the pair should show both the question and the bracketed hint.